Schema evolution sessions have no test coverage. Nothing checks that such a session can be created and joined, that it can create a database, root an object inside a transaction and commit, or that terminating it leaves the session inactive. Because only one such session can exist in a JVM, the test has to run it in its own process. It should assert a clean exit and that the session ends.

SessionTest already opens ordinary sessions through its open helper and checks things such as counters and the default cluster size. A schema evolution session is different. It is made with Session.createSchemaEvolve, taking the product and storage engine properties plus the Version numbers. After that it is joined and later ended with terminateSchemaEvolve. No other session may exist in the same JVM, so I can't run it inside the test JVM, where other tests and the per-test session field live.

So I am putting a static nested class with a main method in the test and launching it as a child JVM. I use the current java.home, library path and class path so the native library and test classes resolve. In the child I create /sp/evolve with allRead and allWrite, begin a transaction, root an Item, commit, terminate, and print isActive. The parent merges stderr into stdout and reads all the output. It asserts exit code 0 and looks for "ended false". Passing the output as the message means a failing child's stack trace appears in the assertion. A child that hangs would hang the test, which is probably acceptable for now.